On the "more functions" screen, tapping the personal/settle entry can send a user who has already applied to the new-application screen. Their shop application status is fetched only once, when the screen is created. If that reply hasn't arrived yet, or the status changes while they are elsewhere, the stale result is used. The entry should reflect the current application state whenever the user returns to the screen.

Right now applyInfo is filled by getShopInfo, which the comment says is requested only once, in initViewsAndEvents. In the rl_personal click handler a null applyInfo sends the user to SettleActivity with type "1". That null covers both "never applied" and "reply not yet received". So if the first request is slow or fails, or the user submits an application and comes back, the screen keeps acting as if nothing was applied. onResume already refreshes user info with getUserInfo when the user is logged in, so that is the natural place to fetch the shop info again.

I'll call getShopInfo next to getUserInfo, inside the isLogin() branch. That way logged-out users trigger no request. I'll also update the comment so it no longer says the status is requested only once. The creation-time call and the first onResume will both fire, which is probably a harmless double request, but whether that initViewsAndEvents call is still worth keeping needs a look. A test should check that returning to the screen after applying routes the tap to the existing-application flow instead of type "1".